In the photo loading loop, the string read from the third projection column is stored in a variable called `description`, yet it is passed to `setDateModified`. There is also an unused `Math.random()` value named `piv`. This is misleading and adds clutter. The loop should read clearly and carry no dead code.

In the cursor loop of `LoadDataService`, each row reads the path, the title, `projection[2]`, the bucket and the orientation. The string from `projection[2]` lands in a local named `description`. Further down, `photo.setDateModified(description)` consumes it, so the name contradicts how the value is used. The local `piv` holds `Math.random()` and is never read afterwards. I'll rename the local to `dateModified` and drop `piv`. Behaviour stays the same: the same column still feeds `setDateModified`.

Before renaming I should probably check what `projection[2]` actually names, so that `dateModified` matches the column. If it turns out to be a description column, the real issue is different and needs separate handling. Removing `piv` is harmless because nothing else in the loop reads it. No test behaviour shifts. At most, a check that a loaded `Photo` still gets its date-modified value from that column pins the cleanup down.